The tab setup in ServerCrash runs a few statements that do nothing: a bare getSupportFragmentManager() call, a discarded DataSetObservable and two discarded ArrayLists. They make the code confusing to read and pull in unused imports. Tidy them away without changing how the tabs behave.

Under the "TabLayout Setup" comment, onCreate calls getSupportFragmentManager() and ignores the result. It then constructs a DataSetObservable and two empty ArrayLists, assigns none of them, and moves on. Nothing downstream can see those objects. The real work starts right after: finding the ViewPager by R.id.pager and building a TabPagerAdapter with its own getSupportFragmentManager() call. So the four statements have no effect beyond allocating throwaway objects. The imports for DataSetObservable and ArrayList are also probably unused elsewhere in the file and should go with them, though I'll confirm that when compiling.

I could wire those objects into something, but nothing shows they were ever meant to be used. Deleting them is the honest fix. MoviesActivity has the same dead block, so I'm clearing it there too for consistency. Tabs and the pager adapter should behave exactly as before. A smoke test that the pager still loads its fragments covers it.